The call play tone API only complains about a missing duration when freq1, freq2 and duration are all empty. A request with a real non-zero frequency but no duration passes through unchecked. It should be rejected with the existing "CallPlayToneModelCanNotFindDuration" error. Requests with no tone, or a tone whose frequencies are zero, should still be accepted.

Right now the duration check in CallPlayToneModel requires StringUtils.isEmpty to be true for freq1, freq2 and duration all at once. So if a caller gives freq1=440 and leaves out duration, nothing fires. That is exactly the case where a duration is needed, because a tone is going to play and we don't know how long. The condition has the wrong shape. A duration matters only when at least one frequency is actually audible.

I'm rewriting it so that a frequency counts as "present" when it is non-empty and not the literal "0". Then I throw when either freq1 or freq2 is present and duration is empty. I treat "0" as absent because a zero frequency plays nothing, so asking for a duration would be wrong. The check is an exact string match with contentEquals, so a value like "0.0" still counts as a real frequency. That seems acceptable for now.

The earlier insufficient-params check above stays as it is. Tests should cover:
- freq1 non-zero with no duration: throws.
- freq2 non-zero with no duration: throws.
- both frequencies "0" with no duration: passes.
- both frequencies empty with no duration: passes.
- a frequency with a duration: passes.